In BestView, the local value that holds the player's top percentage is called myrank, even though it holds a percentage and not a rank. Someone reading the code can mistake it for lbl_myrank's value. The variable should be renamed to say what it holds, with no change in behaviour.

The block parses lbl_myrank's text and lbl_players_count's text after stripping commas. It divides rank by count, multiplies by 100 and casts to int, so 1,234 of 10,000 becomes 12. It caps the result at 100 and formats it into the "best_toppercent" string for lbl_mypercent. The result is stored in a local named myrank. That name sits next to lbl_myrank, which really is the rank, so the code reads as if the rank were being capped at 100 and shown as a percentage. The comments already describe the value as a percentage.

I am renaming the local to topPercent at its declaration, in the cap check and in the String.format argument. The arithmetic, the cap, the empty catch and the zero-count case that the comment describes all stay as they are. The variable is local, so nothing else needs changing. A test would check that the label text is the same as before for a normal rank, for a rank above the player count (capped at 100), and for a count of 0.